On a prize entry in the competition activities form, changing the certification body level replaces the certificate-level choices. The certificate level that was picked before still shows and stays saved, even though it may not belong to the new level. A stale, invalid level can then be submitted. When the body level changes, the old certificate level should be cleared and the user asked to choose again.

In the picker's onItemSelected for the certification body level, I write the new orgLevel code and name onto activitiesBean, find the matching prize levels, and call refreshLevelNames. A comment there says plainly that the previously saved level name and id on the bean are left unchanged. So the certificateLevel view keeps showing something like "二等奖" while the option list underneath has changed. I need to clear this before overwriting orgLevelName, because that is the only place the old value is available for comparison. If the chosen dict name differs from activitiesBean.getOrgLevelName(), I null out level and levelName and reset certificateLevel to the plase_choose text in rgb999999. Picking the same org level again leaves the existing choice alone, which avoids needlessly wiping a valid selection.

A test should fill a prize, switch the body level through the picker, and assert the certificate field reads plase_choose. After saving and reloading, the new body level should appear and the certificate field should still read plase_choose.